The Robolectric screen tests each carry their own copy of the code that walks the Compose semantics tree to read texts and descriptions, find focused rows, and tap nodes by label or tag. The detail and player tests' shared support object has one version, the Profile page probe has another, and the TV settings focus test has a third. The copies already differ in how they settle the looper and what they report on failure. I want one shared way to read and tap screens that these tests all use, so fixes and new abilities only have to be made once.

Today `ScreenTestSupport` exposes a public `lastRoot` and a set of free helpers, `nodes`, `texts`, `descriptions`, `click(v, label)` and `clickTag(v, tag)`, all taking the root view as an argument, plus `waitUntil`, which spins in real time for up to 15 seconds, advancing 16 ms of the clock per round and sleeping between rounds. `ProfileProbe` repeats the same tree walk, with its own `idle()` that runs the looper three times 100 ms and calls `measureAndLayoutForTest` on every Compose root. `SettingsTvFocusTest` writes yet another walk just to collect the texts of focused nodes. The logic is the same each time, but the details have drifted. For example, the support object's `click` does `current!!` when no clickable ancestor exists, so a miss there is a bare NPE instead of a readable message.

The shared `ScreenProbe` class in the common test package now holds that logic once. It reads the unmerged tree in tree order, and it has `click` with an `nth` and an `after` anchor, plus `clickTag`, `focusedTexts`, `focus` and an `idle` that lays out the Compose views. Two things vary per host: which views it reads (`roots()`) and how it lets time pass between tries and after a tap (`settle()`). So those two are open, and the rest is not. I considered just moving the support object's helpers somewhere common and keeping the view parameter. But `ProfileProbe` needs a different step, 100 ms three times for navigation cross-fades, and a subclass with `stepMs` expresses that without another copy.

For `ScreenTestSupport` I am replacing the helpers with a single `screen` object. Its `roots()` returns `listOfNotNull(lastRoot)`, so with no host yet it reads nothing instead of falling back to every window. Its `settle()` is `advance(16)`, one frame of the clock drawn, which matches how `waitUntil` already stepped. That means a tap here now settles with a frame instead of the plain `idle()` the old `click` called. I think that is closer to what the screen sees, but tests that depended on exactly what `idle()` ran need a look. `lastRoot` becomes private, because nothing outside should need the raw view once `screen` exists. I am also dropping a stray KDoc about waiting in real time that sat above `lastController` and described the function further down, not that field.

Removing `waitUntil`, `click`, `clickTag`, `texts`, `descriptions` and `nodes` breaks their callers. The detail and player tests still need a look and probably move to `screen.texts()`, `screen.click(label)` and the probe's waiting helper. Any call that passed `lastRoot` explicitly goes away. The thread-dump hook in `waitUntil`, keyed on the `dumpThreads` system property, goes with it. The new waiting path probably has no equivalent, so I should check whether anyone still relies on it. `ProfileProbe` becomes a subclass with `stepMs = 100`, and its `show` calls `settle()`. `SettingsTvFocusTest` drops its private walk and calls `probe.focusedTexts()`.

There are edge cases in the new semantics. `focusedTexts` now gathers texts from the focused node's whole subtree rather than from the node itself. That matters when the focus sits on a row whose text is in a child. `click` collects the nearest clickable ancestor of every match and removes duplicates by node id before taking the `nth`, so two texts inside one button count as one target. If nothing clickable is found, it throws an AssertionError listing the texts and descriptions on screen.

Tests should pin down a few things. The detail and player flows must still reach their screens and tap through `screen` under the 16 ms settle. The Profile settings tests must still see the nested navigation page after a tap, which depends on layout running after each step. The TV focus test must still find focus on "1x" and return it to "Playback speed". A missing label should fail with the on-screen texts in the message, not an NPE.